ProvidedServiceFactory still implements the unclear io2 interface and null-checks its module result through lo2.c, while its sibling factories use Dagger's own Factory and null-check utilities. It should build against the real Dagger runtime types so the factories are consistent and understandable.

Right now ProvidedServiceFactory implements io2<ProvidedService>. Its static provideService(ServiceModule) calls instance.provideService() and passes the result to lo2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Per the comment there, get() delegates to this method, so that check runs on every call. The names io2 and lo2.c are unclear. Judging by the call and the message, they are a factory interface and a not-null check. Sibling factories such as ProvidedViewStateContextFactory and ProvidedQuotesProviderFactory are moving to dagger.internal.Factory and Preconditions, and this class should follow.

I swap the interface for Factory<ProvidedService> and the check for Preconditions.checkNotNull, keeping the same message, and add both imports. Behaviour should stay the same: a null from the module still fails loudly with that text. I keep the static provideService helper and the module field instead of reshaping the class. Once no factory refers to io2 or lo2 any more, those types can probably go, but that still needs a check across the project. A test should assert that get() returns the module's value and that a null from the module throws with the unchanged message.